Arrows drawn toward a resource currently show or hide based on the resource's configured visibility, not on whether the resource is actually hidden at runtime. When a resource is hidden, its arrows should disappear as well, so the overlay never points at something the player cannot see.

In ArrowRenderer, both the StaticLayer and AnimatedLayer branches compute `enabled` from `layer.visible`, a non-null `layer.target`, and the target resource's `config.visible`. That config flag is the static, user-set preference. It does not reflect whether the resource is currently hidden for some other reason, so an arrow can keep rendering toward a hidden resource. I'm switching both branches to test `!resource.hidden`, which I take to be the live hidden state. The two branches are copy-pasted, so both need the same edit or the static and animated arrows will disagree.

This depends on `hidden` existing on the resource and being kept in sync, including being set when the config toggles visibility off. That logic lives elsewhere and still needs a look. The null check on `layer.target` stays before the cast, so short-circuiting still protects the cast. A test should check that each layer type yields `enabled == false` when the resource is hidden, and `true` when it is visible and the layer is visible.